The scene lifecycle hooks in the GameScene5 subclasses, starting with ShooterScreen, have misleading names. isDone() tears the scene down, isVisible() builds it, and setFrame(int) forwards key input. The hooks should carry names that say what they do, so readers stop misreading the scene lifecycle.

In ShooterScreen, isDone() returns void and releases sprite 58 and clears the objects array. That is cleanup, not a query. isVisible() returns a boolean but calls GameScene5.startLevel(17) and builds the background SpriteLayer, so it is really setup. setFrame(int frame) only passes its argument to Engine.handleKey, so the value is key input, not a frame. I'll rename these to dispose(), setUp() and keyPressed(int keys). The bodies stay exactly as they are.

These are @Override methods, so renaming them in one scene is not enough. The abstract declarations in GameScene5 probably need the same rename. Every subclass has to follow in the same change: RunnerScene, EnemyWaveScene, ArcheryGame, ArcheryScene2, ShooterScreen2, ArrowAimScreen, PlatformScreen, ThrowScene, GameScreen and GameScreen2. They currently name the key parameter in several ways (frame, animFrame, key, deltaTime, value, id, t, choice), so I'll unify it as keys. Whatever drives the scene lifecycle still needs checking for call sites, and @Override will flag any mismatch at compile time. A test should confirm that setUp, keyPressed and dispose are invoked in the same order and with the same effects as before.